The decision layout sample clutters its node setup with explicit casts to Shape around calls to Shape.fromId, for the start and end ellipses and for new decision nodes. These casts add noise and hide the intended typing of the API. The sample should read cleanly, assigning shapes without redundant casts, while building exactly the same diagram.

Right now the frame builds the START and END nodes with the "Ellipse" shape, and new decision nodes with the "Decision" shape. Each time it wraps Shape.fromId in a (Shape) cast before passing the result to setShape. Those casts only make sense if fromId returns something wider than Shape. The related changes elsewhere in the project probably make fromId return Shape directly, and if so the casts are redundant noise. I'll drop them so the sample shows the plain call a user would write.

I would rather not add a local helper or a typed wrapper. The call is already short, and the point is to show the library's own API. Behaviour should not change: the same ids are looked up and the same shapes are set. The one thing to check is that fromId's declared return type is really Shape in the current build, because if it is still a supertype this file won't compile. I also want to search for other (Shape) casts in the samples so the cleanup is consistent. No new test is needed beyond the sample compiling and still rendering the start, end and decision nodes as before.